The Javadoc comments on the test methods in WorkcircleShareTest start with labels such as "J1:", "J2:", "J3:", "J5-J7, J9:" and "J41:". These are internal journey numbers that mean nothing to someone reading the test source, and they add noise and can go stale. The comments should just say in plain words what each test checks, with no cryptic numbering. The aim is for each test's purpose to be clear from the code alone.

Each test method in WorkcircleShareTest has a one-line Javadoc that starts with a journey label and then describes the behaviour. For example, circlesAreListedAndOpen says "J1: the circles come from the server on first open and a tap opens that circle's feed", and detailLikesRangeAndReplies carries the compound label "J5-J7, J9:". The descriptions themselves are accurate and readable. The labels are the problem: they point to some outside numbering that a reader cannot resolve from the test file.

The simplest fix is to drop the prefix and capitalise the first word, keeping each sentence as it is. I thought about replacing the labels with something more descriptive or linking them somewhere, but the method names and sentences already say what each test covers, so any extra tag would only repeat them. Because the same cleanup probably applies to other test classes in the suite that use the same style, I'll look for similar "J" prefixes in those files and remove them the same way, so the comments stay consistent across the suite.

Only comments change here. No test logic, assertion or method name moves, so behaviour stays the same, and there is nothing new for a test to pin down. All I need to confirm is that the file still compiles and the suite runs the same as before. I'll also make sure no other comment or reference elsewhere relies on these labels to find the tests.